Alternative stowage position type placements and alternative configurations for stowage position types are being dropped from the masterdata model. The remaining code still refers to these DTOs, so it needs cleaning up: anything that no longer applies should go, and the build should compile without warnings about stale references.

This file imports AlternativeStowagePositionTypePlacementComplete and StowagePositionTypeAlternativeConfigurationComplete from the masterdata DTO package, alongside StowagePositionTypeComplete, the galley equipment DTOs and the stowing list types. With the alternative placement and configuration concept going away, I remove both imports. Anything in this file that still uses those types, such as conversions, mappings or fields, also has to go, or the file won't compile once the DTO classes are deleted. I should check the rest of the class before assuming only the imports are affected. StowagePositionTypeComplete stays imported because the plain stowage position type is still in use.

I'm removing the code outright rather than leaving it unused or deprecated, because a dead import of a deleted class breaks compilation. Other files that build or read these DTOs, probably the entities, the services and the client-side mapping, need the same cleanup, and I'll search the project for both names. A test should check that converting a StowagePositionTypeComplete still produces the expected fields without any alternative configuration data, and that stowing list loading still works.